The feed, player and video-call views still depend on the custom BindingRootView container, while the rest of the UI is moving to the standard ConstraintLayout. I want every place that hosts, extends or casts to that container, including the feed image sizing, to use ConstraintLayout instead. The feed must keep its sizing: 16:9 for video items, 1:1 for portrait images, and the image's own ratio otherwise.

In FeedHelper, the item root is hidden or shown. When it is visible, targetImageView's layout params are cast to BindingRootView.ImageLayoutParams. If any videoUrl is non-null, even an empty one, the item is forced to 16:9. In the image-load callback, if videoUrl is null, the loaded image is non-null and defaultAspectRatio is 1.0, the params are cast again and aspectRatio becomes "1:1" for portrait images, or "width:height" from the intrinsic size, as in "800:600". The migration switches the bindings (RowVideoCallPaxBinding, RowVideoCallSingleBinding, RowVotingQuestionBinding, FragmentVirtualSessionPipBinding) and the views CountdownView and VideoPlayerView to ConstraintLayout. Both casts here must follow. Otherwise FeedHelper keeps the old import and casts to a params type that probably no longer matches the parent, which would throw ClassCastException at bind time.

I could keep BindingRootView as a thin subclass so this file doesn't change, but that leaves two container types to reason about. Pointing straight at ConstraintLayout is more consistent. I still need to check that the ImageLayoutParams nested type and its aspectRatio field resolve on ConstraintLayout, and that the feed item XML actually inflates a ConstraintLayout parent. A test should pin the three outcomes: 16:9 for an empty videoUrl, "1:1" for a portrait image, and "800:600" for an 800x600 image, all with no cast failure.